Every place that checks a server response treats a result code of 1 as success by comparing against the bare number. The literal is repeated across login, feedback, location, reporting, contacts and many other screens, so its meaning is implicit and changing or searching for it is error-prone. Success checks should refer to one named, shared definition of "success" instead of the repeated literal.

In this login manager the response callbacks decide success with `getResultCode() == 1`. That covers the dismiss-dialog-then-branch path that reads `getHavePassword()`, the verify-code path that also requires non-null result and data, the trusted-device check that requires a non-null result, and the post-login handling that reads telephone and password. The same literal appears in activities, fragments and `LoginHelper`, which uses the `!= 1` form. Nothing ties these together, so the meaning of 1 lives only in comments like "Only result code 1 counts as success". I'll compare against `Result.CODE_SUCCESS`, a constant on the shared `Result` class in the okhttp result package that `ObjectResult` and `ArrayResult` sit beside. That keeps it next to the response types rather than in some scattered utility. Where a file lacks the import, I add `com.evrinia.yueliao.module_base.base.okhttp.result.Result`. This file probably needs a check that the import is there too.

Behaviour must not move. The constant has to equal 1, and each condition keeps its exact shape: the null guards and the data check stay where they are, and the `!=` in `LoginHelper` stays `!=`. Comments that say "result code 1" still read correctly. Other codes such as 104341 in the friend-add flow are outside this change. A test should assert that `Result.CODE_SUCCESS` is 1 and that a response with code 1 still reaches `onSucceed`, while any other code takes the error path.